The audition screen's network code is hard to maintain. Its request and download callbacks use types with unclear names, and their two methods are both just `a` and `b`, so nobody can tell at a glance which one is the failure path and which is the success path. The response body is also read through an opaque `a()` accessor. Logging comes from a package that differs from the rest of the app.

I want this screen to read like the other screens: plainly named HTTP callbacks and one shared logging utility. Behaviour on success, failure and download must stay exactly as it is.

In `AuditionDelegate` there are three anonymous callbacks, and each overrides `a` and `b` on types named `e_2`, `d_2` and `f_2`. The bodies show what each method does. In `checkInterviewCode`, `a` closes the loading dialog and shows the network toast. `b` clears `interview_code` and `select_image_type` and then parses `response.a()` into `InterviewModuleDto`. In the dynamic-key bind request, `a` calls `AuditionCacheHelper.resetDynamicSecret()` and then `showNetworkError()`, while `b` parses a `DynamicDto`. In the video download, `a` empties `audio_default_local_path`. `b` stores the file's absolute path, but only when the file is non-null and the path is non-empty. So `a`/`b` means error/success on the callback, and `a()` means "body" on the response. One letter does two jobs, and that is the real readability problem.

The fix is to write these against the HTTP library the app already uses, the same way `MySettingActivity`, `ReportPayStatusActivity` and `DynamicSecretManager` are being moved over. That means `StringCallback` and `FileCallback` with `onError` and `onSuccess`, and `Response` with `body()`. I could add a thin local adapter with readable names instead, but it would be one more layer in only this file, and the other screens would still disagree. `RequestUtils.enqueueRequest` and `enqueueDownload` take these callbacks, so I need to confirm their parameter types accept the named library classes directly. I also need to confirm that `FileCallback` takes the destination directory followed by the file name, in the same order the current constructor gets them. Otherwise the UUID `.mp4` file would end up in the wrong place.

The mapping is the part I must not get wrong. Every `a(...)` override becomes `onError`, every `b(...)` becomes `onSuccess`, and every `response.a()` becomes `response.body()`. If I swap them by mistake, the dynamic secret would be reset on success, or the interview keys would be cleared on failure. The existing null and empty checks stay exactly as they are. So do the order of operations: the two cache keys are still cleared before parsing, and the secret and its expiry are still stored before re-verifying. The download path still falls back to an empty string in every case except a usable file.

Logging moves to `app.lib.core.util.log.LogUtils`, which the other screens are switching to as well. This file calls `LogUtils.logInfo`, so I have to check that the class in that package actually provides `logInfo`. The `wx_uid` reads in `checkInterviewCode` switch to `AuditionCacheHelper.getString2`, which matches what `MySettingActivity` and `ReportPayStatusActivity` now call. I still need to verify that it returns the same stored value as today. If it doesn't, the empty-`wx_uid` guard would fire and show the "面试邀请码异常" dialog for users who are actually fine.

The same move also has to land in the other callers of these callback types. `ReportPayStatusActivity` also overrides a start hook, which becomes `onStart(Request<String, ? extends Request>)`. `DynamicSecretManager` moves to the plain RxJava types. Any other screen still using the old names would probably stop compiling once the obscure types are gone, so I should search the project for them before finishing.

Tests should cover four things. First, a non-empty body delivered to `onSuccess` in the interview-code request gets parsed, and both cache keys end up empty when parsing fails. Second, `onError` on the bind request resets the dynamic secret. Third, a successful download stores the file's absolute path and an error leaves it empty. Fourth, an empty body in each success handler falls through without a crash.